The Chapter model stores chapter data in fields whose names don't match their meaning. For example, the stored pack version lives in "minAge" and the server's current version lives in "maxAge". Chapter fields should be named for what they actually hold, so download and sync code reads clearly and isn't misused.

Today DownloadJob builds an update job by taking the chapter's getMinAge() at construction and sending it as packVersion. ChapterSaveCallable sets minAge to 0 for new chapters. It writes the JSON "currentVersion" into maxAge. So minAge is really the version stored on the device, and maxAge is the latest version the server offers. The other mismatched fields follow the same pattern: position holds promotionStartDay, version holds recipeCount, and thumbnailUrl holds the description. I'm renaming the Chapter fields to match their sources: version, latestVersion, description, promotion dates, sponsor fields, numberOfRecipes and isActive. A separate mapping layer would be the alternative, but it would keep the confusion in place.

In DownloadJob the only behaviour involved is reading getVersion() in place of getMinAge(), and the comments change to match. The job still snapshots the value when it is built, and a new chapter still sends "0". The Chapter constructor order, ChapterSaveCallable and ContentSyncTest all change with it. Any schema, DAO or UI code reading the old names still needs a look. The test should pin that the stored version ends up at 2 after a sync.